The messaging API's base address and port are written out as literals wherever a REST client is built, including the login screen, and some screens even point at a different host. I want every screen to use one shared address that can be redirected to another server without code edits.

Right now `LoginFragment` builds its `RestClient` with null key and secret (the login response supplies them later), a hard-coded base URL, and port 443. The same kind of literal is repeated in the balance, incoming, outgoing and group requests, and they are not consistent: some name a different host than login does. `Constants` already declares `SMS_API_ADDRESS` and `SMS_PORT`, with the same values login uses, but none of these constructors reads them. That is the root of both the drift and the inability to retarget.

Rather than add a new config class, I'll reference the existing `Constants` fields everywhere. I'll make `SMS_API_ADDRESS` read the `dikdik.api.address` system property and fall back to the current default. It is then resolved once, when `Constants` is first initialised, so the property has to be set before that. Login keeps passing null credentials, and the port stays 443.

One thing to check: the screens that used the other host will now use the shared default, so I should confirm that is intended. I also need to search the project for any other literal addresses still in place. A test should pin down three things: the default is used when the property is absent, an override is honoured when the property is set early, and the port is unchanged.